The change-password screen no longer compiles against the shared design-system components. Those components have renamed their parameters. The password input now takes a value, a value-change callback, an error flag, an enabled flag and an error message under new names. The button now takes its text and enabled state under new names. The screen should build again and keep working exactly as before: the same three password fields with their errors, enabled state and focus order, and the same confirm button gated by validation. This needs to line up with the other screens being moved to the same naming.

The change-password view builds three InputPassword fields for the old password, the new password and the repeated new password. Each field keeps the text in a local userInput copy. It moves focus through focusRequester and focusProperties, and it reads an optional error string from uiModel. Each call passes password, onUpdate, error as a boolean, enabled and errorMessage. The M360Button at the bottom passes label and enabled. The shared components now use value, onValueChange, isError, isEnabled and error for the input, and text and isEnabled for the button. The login screens are being moved to the same text naming for M360Button. So this call site breaks only because of names; the behaviour is fine.

The fix is a rename of the named arguments. Nothing else should change. One trap is that error changes meaning: on InputPassword it used to be the boolean and now it holds the nullable message string. The boolean moves to isError. I have to swap these carefully. Passing the old boolean expression to error would not compile, which is a useful guard. Still, I'll map each one explicitly: isError gets the "!= null" check, and error gets uiModel.oldPasswordError, newPasswordError or repeatNewPasswordError. I could add wrapper overloads that keep the old names, but the point is one vocabulary across the design system, so changing the callers directly is the cleaner path.

The old-password field's onValueChange must still do both things: update userInput and call onOldPasswordUpdate. The other two fields only update local state. onNext, onDone, imeAction, the modifier chains and accessibility ids stay as they are. The button still uses action_confirm, submit, the Primary style and uiModel.isValidationButtonEnabled. The preview provider for this screen uses uiModel field names such as consentMessage, consentError, oldPasswordError, newPasswordError, repeatNewPasswordError and error. I should check those against ChangePasswordUiModel so the previews compile too. Other screens that use InputPassword or M360Button probably need the same rename, and I still need to look for those call sites.

For verification, compiling is the main check. A UI test on this screen should confirm that each field shows its error message when the matching uiModel error is set and no error otherwise. It should confirm that fields are disabled when enabled is false, and that the confirm button follows isValidationButtonEnabled. It should also check that typing in the old-password field reaches onOldPasswordUpdate.